The GiftItemBinding constructor, and many sibling binding classes, run a statement before the call to super. Java does not accept that, so these classes fail to compile. They need to build again while keeping the same view mapping and field assignments.

Right now the public GiftItemBinding(component, root) constructor first stores the result of ViewDataBinding.mapBindings(component, root, 8, includedLayouts, null) in a local array. Only after that does it call super, passing casts of views[2], views[7], views[6] and so on. Java requires super(...) to be the first statement in a constructor, so this is invalid. Mapping has to happen first because super needs the mapped views as arguments, so I can't simply reorder the statements. The usual fix is constructor chaining. The public constructor calls this(...) and passes the mapBindings result as an argument. A new private constructor takes the Object[] and keeps the existing body unchanged. That leaves the public signature, the index casts and the later assignments of rootLayout and dirtyFlags the same.

The same pattern applies to the other binding classes. Any remaining classes still need a look. A compile of the module is the real check. A test could also inflate a gift item and confirm that rootLayout and the super fields point at the expected views.